After a call ends, its WebRTC client is torn down a short while later. If a new call has started in that window, the old client's end-of-call callback sets the call state to ENDED, which kills or corrupts the new call. A finished call should never affect the state of the call that follows it.

Right now the client setup in CallManager assigns the new WebRtcClient straight to webRtcClient. Its onCallEnded callback sets _callState to ENDED with no condition. An ended call's client is disposed about 1.5 s later, and its onCallEnded still fires then. By that point a new call may already own webRtcClient and be RINGING, so the stale callback ends it. The tests have worked around this with a disposed() delay, and around an earlier ring's timeout with test ordering.

I'll build the client in a local variable first and assign it to webRtcClient only after construction. The callback can then check that webRtcClient === client, so it only acts while its own client is current. Capturing the field directly wouldn't tell the old client from the new one. RingTimeout has a similar cross-call leak, and I'll guard it with a lastCallEndTime snapshot. In the tests, I'll drop the ordering and the delays. A test should place a new call right after endCall, wait past the disposal, and assert that the state stays RINGING.